Once a workspace is closed, the data provider it hands out is still reachable, and calling it makes the app crash instead of failing cleanly. A query on a closed database should give no result, and a SQL statement should report failure, just like any other SQL error.

Every method in LocalDataProvider calls getDatabase() directly and only catches SQLException. After the workspace is closed, getDatabase() probably returns either null or a closed SQLiteDatabase. A null gives a NullPointerException, and a closed handle probably gives an IllegalStateException. Neither is an SQLException, so both escape the existing handlers. tableExists has no handler at all, so any failure there escapes too.

Rather than add null and isOpen checks to each method, I'll route every access through one private helper. It throws an SQLException naming getPath() when the database is null or not open. Each method's existing catch then logs the failure and returns its usual fallback. For tableExists I'll add a catch that returns false.

Two things still need a look. executeInsert's catch is probably already in place, but I should confirm it. I also need to check that query(String) ends up returning null when queryTable fails.

The test should close a workspace and keep its provider. It then asserts that query on it returns null and that execSql returns false. After that, it reopens the database and confirms that loading still works.